The shared test helper that drives the SDK's UI is named as if it only covers login pages. Tests now use it for much more than that: guest login, binding from the floating window, and finding views inside floating windows. A new floating-window test also needs it. The name misleads anyone reading or writing these tests. Give the helper a name that fits its wider role, and keep every existing test's behaviour exactly as it is.

Every scenario test here goes through the `LoginPages` helper. `GuestBindTest`, `PhoneRegisterTest`, `LoginServerMessagesTest`, `UserNameRegisterTest` and `QQLoginTest` between them call its `open`, `tap`, `shows`, `type`, `field`, `registerName`, `guestLogin` and `loggedIn`. In `GuestBindTest` it is already stretched past its name. `LoginPages.find` is used to locate `iv_float_accout_update` inside the last floating window, which is not a login page. I also want a floating-window test whose main subject is the float panel and its buttons, and it needs `guestLogin` as a setup step. Calling `LoginPages` from there would read badly.

I could split out a separate helper for floating-window steps. That would scatter methods that share the same dialog and step plumbing, and `guestLogin` would still live under a login-specific name. A plain rename to something step-oriented, `GameSteps`, keeps one place for driving the game through the SDK. The rename changes only names, not behaviour, so every call site must move over at once: this test, the other tests above, and probably others I still need to grep for. The helper's own file and class declaration change with it. No assertions change. The test that matters is that the existing scenario tests still pass unchanged after the rename, and that the new floating-window test compiles against the renamed helper.